The comment-screen tests are flaky. A sign-in left in the shared app session by an earlier test carries into the next one, so a test that expects a guest may see a member, depending on run order. One delete test also checks that the surviving comment is still listed right after waiting only for the removed one to vanish, which can run before the list is redrawn. Each test should start as a guest and wait for the whole state it checks.

Today `AppState.INSTANCE` is a singleton, and nothing resets it between tests. Any test that signs in leaves a token, and probably user info, behind for whatever runs next. `postingNeedsAMemberAndText` clears only the token at its start, and only for itself. Other tests silently inherit whatever session the previous one left. So pass or fail hangs on test order, and a stale user info with a null token is an odd, half-signed-in state.

I'll add a `@Before` method in `CommentsTest` that sets both the token and the user info to null, so every test begins as a guest. The one-off reset in `postingNeedsAMemberAndText` then becomes redundant and goes. Tests that need a member still sign in on their own, as they do now. A shared reset in `AppTestBase` would also work, but I'm keeping it per test class, matching the sibling test classes that get the same setup. I'll still check whether any test in this class quietly relied on a leftover sign-in.

The second problem is timing in the delete-own-comment test. It waits until "The harbour scenes are lovely." disappears, then asserts at once that "What a bright opening page!" is shown. The list may vanish and refill as it reloads, so that check can land on a half-drawn screen. I'll fold the survivor into the same `waitUntil` condition and drop the separate `assertTrue`. The `assertNull` checks against the store stay as they are, because they read server state, not the UI. The test should pin down that the deleted comment and its reply are gone from the store, and that the other comment remains visible.